The script command that sends a text string to the server builds a packet without the one-byte size prefix that should come before the text. The text is meant to be preceded by its character count plus one. Today the code only makes sure the buffer has room for that many bytes and never writes the prefix. The text also needs to go out terminated the way the receiver reads it. Separately, the glyph and font cache still takes the old archive type and uses the old cache lookup, so it cannot be built from the same resource caches and node-cache lookups that the other stores now use.

In the handler that pops a string from `vm.objectStack`, the code creates a buffer with `Transform2.createBuffer(EntityType.type29, …, (byte)34)`. It then calls `ensureCapacity(text.length() + 1)` and writes the text with `writeString`. `ensureCapacity` only reserves space; it puts nothing into the stream. The count of the text plus one is therefore never sent, and the comment above it describes the reservation rather than any field. I plan to write that value as a real byte with `writeByte(text.length() + 1)` before the text. I will write the text with `writeCString`, so the prefix is followed by the terminated string the reader expects. I prefer this to keeping the capacity call and adding the byte beside it, because that call has no effect on what is sent. I will also rewrite the comment so it describes the prefix.

There are edge cases to keep in mind. The prefix is a single byte taken from a `char` count, so text of 255 characters or more would overflow it. It counts characters, not encoded bytes, so the prefix only matches the byte length if `writeCString` writes one byte per character. That still needs a look. An empty string gives a prefix of 1.

The other part is that `GlyphFontCache` holds `fontStore` and `glyphStore` as `Archive`, and its constructor takes `Archive`. The new `ModelStore` is built on `ResourceCache3` and looks things up with `NodeCache.get`. I will switch both fields and the constructor to `ResourceCache3`. I will replace `findByKey` with `get` in `loadGlyph`, in the audio-style loader and in its `secondaryCache` lookup. The key scheme stays as it is, including the XOR with 4294967296L that keeps those ids apart from `loadGlyph`'s in the shared `glyphCache`. `BlockAudioDecoder.loadGroup` is handed `this.fontStore`, so its parameter type has to accept `ResourceCache3`. Every caller that constructs `GlyphFontCache` must pass resource caches. Both need checking across the project.

A test should build the packet for a known string and assert three things: the first byte after the header is length plus one, the text bytes follow, and the terminator comes at the end. For the cache, it should confirm that a glyph and a decoded entry with the same group and file are stored under different keys. It should also check that a repeated lookup returns the cached instance.